The dialog that asks the user to confirm leaving their session has a name that says nothing about its job. It is a numbered variant of the stop-prompt dialog, and the two are easy to confuse. The wanted result is a class whose name says it is the sign-out confirmation, so the main activity's disconnect flow reads clearly. Behaviour must not change.

BaseMainActivity keeps a disconnectDialog field typed as StopPromptDialog2. It builds that dialog in showDisconnectDialog, adjusts its window attributes, and in the dismiss listener casts the interface back to the class to read confirmed. When confirmed is true and the status is CONNECTION or DISCONNECTING, it calls requestStatus(ConnStatus.DISCONNECTION, true, false). Otherwise, if confirmed is true, it logs out right away; a dismiss without confirmation only clears the field. The class's own doc comment calls it an exit confirmation, and it sits next to StopPromptDialog, which this activity also imports. The trailing "2" gives no hint of the difference, so the class name is the only problem.

I'm renaming the class to SignOutPromptDialog, its constructor included, rather than merging it into StopPromptDialog. The two probably differ in text or buttons in ways I don't want to untangle here. In this activity I update the import, the field type, the construction, and the cast inside the dismiss handler. A missed cast would fail to compile, so the build catches any I skip. The layout dlg_stop_prompt, the R.style.custom_dialog style and the confirmed flag stay as they are. I still need to search the rest of the project for other references to the old name, including subclasses of BaseMainActivity that touch disconnectDialog. A test should check that confirming during an active connection still requests DISCONNECTION with a notify, and that a plain dismiss does not sign out.